The use-case classes, LoadStickersUseCase among them, are hard to read and maintain. They rely on helpers and coroutine types with unclear short names like k_2 and c0, and on generated-looking anonymous block classes. Their UseCase type arguments also put input before output, which doesn't match the ordering the base class is moving to. I want them readable and consistent without changing what callers receive.

Right now LoadStickersUseCase extends UseCase<Unit, StickerList>. Its constructor null-checks the repository through k_2.e. Its execute method takes an opaque c0 scope and hands PushUtils.callOrThrow an instance of LoadStickersUseCase$execute$2 together with StickerListMapper.INSTANCE. The caller gets the StickerList, never the ApiResponse. I'll switch the null check to Intrinsics.checkNotNullParameter and the scope to kotlinx.coroutines.CoroutineScope. The block becomes a named GetStickersAction that captures only this use case. Since Unit carries nothing, the action takes no input, and the trailing null argument goes away. The generic order flips to UseCase<StickerList, Unit>, output first.

The flip only compiles if UseCase itself declares its parameters in that order, so I still need to check the base class. Every sibling use case has to flip in the same pass: LoadList, SendMessage, SetBlockStatus and the rest. Each one also needs its own named action, and the request-taking ones capture their request. A test should pin down that execute still returns the mapped StickerList and that a null repository is rejected with the "repository" name.